The notification-permission result handler in the main screen depends on unclear one-letter types and methods. It implements b_2 with a method called a, and it builds its dialogs through b.f.b.d.o.b_2, writing a field a_4.f and calling h and g. Nobody can tell from reading it that this is an activity-result callback showing a Material alert dialog with a message and two buttons. It should use the real AndroidX and Material component APIs by name. The behaviour on denial must stay as it is: ask again when a rationale is due, otherwise offer the notification settings.

PermissionResultCallback receives the Boolean result of the notification-permission request. When the permission is denied, it checks activity.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If a rationale is due, it shows a dialog whose positive button asks for the permission again through PermissionRequestClickListener. If not, the positive button opens settings through NotificationSettingsClickListener. Both dialogs use the enable_notifications_msg string as their message and a cancel button that does nothing. The flow is fine. The difficulty is the types it goes through: b_2 with a single method a, and a builder whose message is set by assigning a_4.f and whose buttons come from h and g.

I plan to implement androidx.activity.result.ActivityResultCallback and override onActivityResult, which is what the launcher in MainActivity expects. For the dialogs I plan to use MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton. I don't want to keep writing into the builder's internal message field. setMessage states the intent and doesn't depend on how the builder stores its parameters. I also considered wrapping the unclear builder in a helper, but that would only hide the same opacity one level down. The raw callback type stays Object, because the interface is used without a type argument, so the Boolean cast remains.

Other files are moving the same way, toward Intrinsics, ContextCompat and the real AdMob and Lambda types. MainActivity's registration still needs a look: the contract it uses, and whether it passes this callback under the new interface. The two click listeners may also still depend on the old dialog interface. A test should pin down three cases on denial: with a rationale due, the dialog's positive action requests the permission again; without one, it opens settings; and both dialogs show the enable_notifications_msg text and a cancel button.